Picking a paired Bluetooth printer in the print settings screen no longer fits the print settings model. The fields it writes for the output mode and for the printer's name and address have been renamed. The selection should still save the device and switch printing to Bluetooth. The settings screen's pieces also need to be reachable from the other settings files.

Today BluetoothDeviceSaveAction is a private class. When invoked, it calls onSave with a copy of the settings. That copy sets outputMode to BLUETOOTH and fills bluetooth.deviceName and deviceAddress from the chosen BluetoothPrinterDevice. PrintSettings now names these defaultOutputMode, printerName and printerAddress, so the copy calls no longer match. The sibling actions, ReceiptFormatSaveAction and OutputModeChange, make the same output-mode rename. The settings screen is being split into separate files, so these helpers have to be internal instead of private to be used across the module.

I keep the behaviour identical and only rename the fields. Choosing a device still forces Bluetooth as the default mode, and it keeps the bluetooth format and every other setting through copy. A test should invoke the action with a sample device and check the saved settings. The test should confirm defaultOutputMode is BLUETOOTH, that printerName and printerAddress equal the device's name and address, and that nothing else changed.